The works image viewer and its sibling activities refer to the base activity class, the image loader and its request object, the ad request and its builder, and the interstitial ad through short, unclear type names. Anyone reading the screen code cannot tell what a variable of one of these types is or what a call on it does without looking elsewhere. The activities should refer to these types by descriptive names that say what each one is. This should hold everywhere they are used, across all the activities that share them. Nothing the user sees should change.

Right now WorksImageActivity extends a class called ca. It holds its interstitial in a field of type dl and builds ad requests with new _k.a().build(), both in onCreate for the interstitial and in the banner-loading path that runs only when isNetworkAvailable() is true. Its adapter loads each file through GMa.with(context), whose load returns an NMa. It then calls noFade, placeholder(R.drawable.ic_loading) and into on that NMa. The calls themselves read naturally. The type names give no hint that these are the app-compat base activity, the image loader and its request creator, the ad request with its builder, and the interstitial ad. That is the whole problem: the code reads poorly and is hard to maintain.

I plan to give these types their meaningful names: AppCompatActivity, Picasso, RequestCreator, AdRequest with a nested Builder in place of _k.a, and InterstitialAd. I will then point every import and use at them. I could wrap the types in small helpers or add comments next to each use. Renaming is more direct, though. It keeps call sites identical apart from the type names, so no behaviour moves.

This cannot stay local to one file. WorksActivity, IdeasActivity and IdeasImageActivity use the same types and need the same treatment. The two Ideas screens also use ti and ui for the string request and request queue, which become StringRequest and RequestQueue. The type declarations themselves, and any other code that imports the old names, probably have to be renamed in the same step or the build breaks. I still need to check every remaining reference, including the listener classes.

A compile across all affected activities is the first check. Beyond that, tests should pin down the behaviour these renamed types carry. In WorksImageActivity, the viewer still loads the file at index imagePosition plus offset, with no fade and the loading placeholder. The interstitial is still created with the interstitial_full_screen unit id and loaded once in onCreate. The banner still requests an ad only when the network is available.